Several parameters and locals in MxHub have vague names like `string` and `copyStr`, so a reader can't tell what they hold. Give them names that describe their contents, consistent with the similar cleanup in neighbouring classes, and leave behaviour exactly as it is.

In MxHub, `setHeader(String string)` passes its argument straight to `JokeFragment.showTip` when fragment 0 is a JokeFragment, so the value is really a message to display. Calling it `message` says that. In the read-id bookkeeping, `copyStr` holds the tail of `readIdArray`: the slice from `readIdArray.length - 39` to the end. Those ids get joined with commas, followed by `cid`. `lastIds` describes that slice better than a name about copying strings.

This is a pure rename, so nothing else in the method changes. That includes the `- 39` bound, the loop, the `builder.append(cid)` and the `SharedPreferences` write. `setHeader` overrides a MainActivityHub method, and Java parameter names are not part of the signature, so callers and the interface need no edits. The same kind of rename is happening in the callbacks and AppConfig. No new test is needed. Existing behaviour, such as the stored "read" string and the tip text, should come out identical.